In the folder selection screen, the "show all" buttons on program rows and on the media history row take their text color from the theme's accent color. They should match the color used for headings, so they look consistent with the rest of the screen's styling and stay readable against each theme.

Today FolderSelectionAdapter sets the showAllButton text color in two places to theme.accentColor. One is the program view binding, next to the description overlay colors. The other is the MediasHistorySelectionView binding, next to the retry and show-all click listeners. These labels act as section-level actions beside titles, so tying them to the accent color makes them stand apart from the heading styling. The theme already offers getH1Color(), which I take to be the heading color, so I use that in both spots and leave the rest of the binding as it is. I'm not adding a dedicated "button color" field, because nothing here calls for a separate value.

Both bindings have to change together, or the two rows will disagree. I should check whether other adapters set showAllButton from accentColor and whether getH1Color() can differ between themes or be unset. A test, probably a UI or screenshot check, should confirm that both buttons render in the theme's H1 color under each theme.